The drop-table code in DatabaseConnection builds the DROP TABLE IF EXISTS statement twice: once for the debug log and again for execution. Comments warn that the two must be kept identical. The logged text should be exactly what runs, so later edits cannot make the log misreport the executed statement.

In both places that drop tables, the one looping over a result set and the one taking a tableName, the code assigns "DROP TABLE IF EXISTS `" + escapeIdentifier(...) + "`" to a local sql. It passes sql to startDebugLog and then hands executeUpdate a second, separately concatenated copy of the same expression. Today the two match, but nothing enforces that, and the comments only ask maintainers to keep them in step. In the loop, the second copy also calls r.getString(1) and escapeIdentifier again.

The fix is to pass the already-built sql to executeUpdate and delete the warning comments, which no longer apply. I'm not adding a helper, because each site needs only the one-line change. Behaviour should be identical, including the exceptions raised. A test could capture the debug log and confirm that the logged statement equals the statement executed for a table name containing a backtick.